The chat database class still extends and calls types whose names say nothing, such as zr4, vr4, id3 and ww0. The builder chain reads only as a(...).b().c(), so nobody can tell from the code which migrations are added, which builder options are set, or how the database gets built. I want this class written against the real Room and Kotlin runtime types it actually uses, with exactly the same behaviour, so the database setup can be read, reviewed and maintained safely.

Today ChatRoomDatabase extends zr4 and exposes abstract DAO getters such as getMessageDotDao. Its companion builds the instance from the application context, not an activity. It calls vr4.a(context, ChatRoomDatabase.class, name) to get a builder, passes a copy of ImDatabaseSchema's id3[] migrations to a(...), calls b(), then c(), and casts the result. Going by shape and usage, zr4 is RoomDatabase, vr4.a is Room.databaseBuilder, id3 is Migration, and the chain is addMigrations, allowMainThreadQueries, build. The extra companion constructor taking a ww0 has the form of Kotlin's DefaultConstructorMarker constructor. I name those types directly. Because the builder is then typed as RoomDatabase.Builder<ChatRoomDatabase>, the cast is no longer needed.

I keep the logic the same and only rename. Migrations are still copied with Arrays.copyOf before they are handed over, main-thread queries stay allowed, and the application context is still used. The name and default arguments stay as they are. I am not turning this into a real Kotlin companion or changing threading, because that would change behaviour under the same change. ImDatabaseSchema stays where it is for now.

The callers have to move in step. DatabaseManager should call the companion's default-argument overload by the name it really exposes, buildDatabase$default. It should reach the open helper through getOpenHelper() rather than o(). Its error paths should use the Kotlin Intrinsics helpers or a plain IllegalStateException. A test should check that init builds a database with every migration from the schema registered. It should also check that getWritableDatabase opens without error, that a DAO query on the main thread does not throw, and that getDatabase before init fails with "DatabaseManager must be initialized in Application".